Several switch and list listeners, including the bold-font switch on the dream tafsir screen, still use meaningless parameter and variable names such as `b`, `z` and `i`. This makes it hard to tell what a value means. Rename these parameters and variables to descriptive names without changing behaviour, so the code is easier to read and review.

In TafsirBoldListener, onCheckedChanged takes a boolean called `b`. It finds the fontBold SwitchCompat, applies the tint, and writes `b` to the "dreams_font_bold1" key in the "prayerTimes" preferences with apply(). Then it calls refreshLoadedFragments(). The name `b` says nothing, while the framework's meaning is whether the switch is checked. So I rename it to `isChecked` and use that name in the putBoolean call. Nothing else in the method changes.

This is a pure rename, so preferences keys, ordering and the refresh call stay the same. The existing comment about apply() updating memory first still holds. The same cleanup goes into the sibling listeners for dreams bold, azkar bold and diacritics. ItemClickListener gets `position`/`id`, and other files get descriptive local names, so the codebase reads consistently. A test would check that toggling the switch still stores the checked value under "dreams_font_bold1" and triggers a refresh.